When chapter comments are switched on in the reader settings, nothing on the page shows which paragraphs have comments or how many. Readers cannot see where discussion happens, and there is nothing to tap to open a paragraph's comments. Each commented paragraph should carry a small outlined bubble with its comment count just after its last line, in the hint text colour, on flip pages and in the scroll view alike. The bubble's area must be kept so a tap can find it. When comments are off, no bubble should be drawn or stay tappable.

The drawer lays text out from each element's PageLayout. It takes y from getLineSpacing on a page and from getScale in a scroll view, where pages stack. It draws the read-aloud highlight under the text and the chapter's mark lines over it through drawMarkLines, and that is where the page's drawing ends. Elements already carry a paragraph's comment count in their z-order, but nothing draws it. So the feature needs one more pass after drawMarkLines, taking the same elements list and the scroll flag.

A paragraph is cut into several elements, one per line, and the bubble belongs only after its last line. I will use isHidden() as the test for the element that ends the line it was cut from. That name is unclear for what it means here, so I will say so in the doc comment. The pass skips an element when chapter comments are off (getShowChapterComment() is not 1), when its z-order is not above zero, when it does not end its paragraph, or when it has no char bounds. The bubble starts a pad past the right edge of the last character rect. It is clamped so it never runs past the canvas width. Its vertical centre is the midpoint of the layout's start and end index. Its height is the hint paint's text size plus a pad above and below. I will draw it as a stroked round rect in the hint paint's colour, with a dedicated anti-aliased paint whose colour is set on every draw. The text sits a third of the text size below the centre. This keeps the bubble clear of both the body paint and the mark-line paints.

The rect goes to the element through setBounds, where a tap can find it. I will store it in page coordinates and shift only the drawn copy by getScale minus getLineSpacing in scroll mode. Hit testing can then use one frame whichever mode the view is in. Whoever reads those bounds on a tap probably still needs a look, to be sure it expects that frame. I would rather reuse the per-element bounds slot than keep a separate list of bubbles in the drawer. The drawer is handed each page through setPageItem, and a list would have to be cleared in step with the elements anyway.

Stale bounds are the main edge case. Every element gets setBounds(null) before any skip check. Turning comments off, or a paragraph losing its comments, then leaves no tappable ghost behind. The padding comes from DensityUtil.dp2px, so it scales with density. The clamp matters for lines that run to the right margin, where the bubble would otherwise fall off the canvas.

A test should draw a page into a bitmap-backed Canvas with comments on. It should then check that only last-line elements with a positive z-order get non-null bounds, and that those bounds stay inside the canvas width. With the setting off, every element's bounds should come back null. In scroll mode the stored bounds should stay unshifted. Reader screens a test opens should be closed afterwards, so that one left open does not go on reacting to the next test's reader events.